Preloaded filters that come from the two built-in preload package names still end up in the third-party built-in filter map, because the package-name check fails for them. Only genuinely third-party preloaded filters with a non-empty package name should be recorded in that map.

When FilterLocaleChanger builds mThirdyPartyBuiltInList, it skips entries whose mPackageName is empty, using equals. It also means to skip PRELOAD_FILTER_PACKAGE_NAME_FILTERPROVIDER and PRELOAD_FILTER_PACKAGE_NAME, but those two checks compare with != and so test reference identity. A package name read from preload info is probably a separate String instance, so the inequality is almost always true. The built-in packages then get mapped as third-party under the key of package name, ".", lib name and ".so", with the list index as the value.

I'll switch both checks to negated equals calls on mPackageName. That matches the empty-string check right above and keeps the field as the receiver. The empty check already calls a method on it, so a null name was never tolerated and nothing changes there. A test should pin down three cases: entries from either built-in package, including freshly built String instances, are left out of the map; empty names are still skipped; and other packages are still added under the ".so" key.